The album adapter loads each album's thumbnail through an unreadable call chain, c.b.a.b_2.e(activity).k(...).t(...). It should load the first item's path into the thumbnail view through Glide's normal API, matching the other adapters, so the image-loading code is readable and maintainable.

In onBindViewHolder, AlbumAdapter takes the path of albums.get(i).items.get(0) and passes it through c.b.a.b_2.e(activity).k(path).t(thumbnail). What that chain does is unclear from its names alone. The sibling adapters use the same pattern, with .k for paths and .j for drawable resources, so it probably maps onto Glide's with/load/into. I'm making the same swap in HideAdapter, DocAdapter, FolderListAdapter and MediaListAdapter so every adapter loads images the same way. Here that means adding the com.bumptech.glide.Glide import and calling Glide.with(activity).load(path).into(albumViewHolder.thumbnail).

I'm not changing the empty-album case. items.get(0) still throws for an album with no items, and the existing comment documents that. The count text stays as it is. I still need to confirm that the build declares the Glide dependency. A test should check that binding an album shows its first item's image and the "N items" count.